The camera and callback code builds and completes its futures through unclearly named local types (V.l_2, V.i_2, V.j_2, Z4.a). It should use the standard AndroidX CallbackToFutureAdapter and Guava ListenableFuture instead. That makes future handling readable and interoperable with library code that expects those types.

In DeferredTask, case 4 casts the target to V.l_2 and cancels it, and case 5 casts it to V.i_2 and calls a(null) to complete it. ChannelHandler implements V.j_2 with a method Q that receives the completer, and its futures come from Z4.a. I am moving all of this to CallbackToFutureAdapter. ChannelHandler becomes a Resolver with attachCompleter, and its futures come from getFuture. DeferredTask then has to cast to the new types: ListenableFuture for cancel(true), and Completer with set(null) for completion. If DeferredTask kept the old casts, a kind paired with the new objects would throw ClassCastException, and only when the task runs.

I am casting to the interface ListenableFuture rather than to a concrete future class, so any future handed in still works. Other callers also need updating. The repository's deinit future probably changes type, and the tests should move from complete() and join() to set() and get(). The tests should check two things: that case 4 cancels a real ListenableFuture, and that case 5 completes the future its completer belongs to.